The config response callback is written against the SDK's bundled HTTP client, whose types and methods have short names like `i`, `P`, `l()` and `q()`. This is hard to read and ties us to that client. The rest of the networking is moving to the standard OkHttp API, so this handler should move as well. It must keep parsing, storing and announcing the remote config the same way, and failures should still only be logged.

Right now `ConfigResponseHandler` implements the bundled client's callback interface `j`. `onFailure` receives an `i` call and only prints the stack trace, so the config that `loadConfig` applied stays in effect. `onResponse` receives a `P`, checks that `response.l()` is not null, and reads the text with `q()`. Since `ConfigManager` now builds an OkHttp `Request` and enqueues it through the shared client, the handler has to implement OkHttp's `Callback`. The mapping is one to one: `Call` replaces `i`, `Response` replaces `P`, `body()` replaces `l()`, and `string()` replaces `q()`. I keep the null guards on the response and the body exactly as they are.

Everything after the body string is read stays as it was: logging, the null check on the config, JSON parsing and storage. OkHttp's `string()` can throw `IOException`, so I need to check that the existing try block handles it. I also want to make sure the response gets closed. A test should serve a config body and confirm it is stored and announced. A second test should confirm that a failure leaves the previously loaded config in place.